When a create-service request is sent without a client token, the JSON body leaves the clientToken member out entirely. That means retries of the same call carry no idempotency token, and the service cannot recognise a repeated request as a duplicate. So a retry after a timeout can create a second service. A caller-supplied token should still be sent unchanged. When none is given, the body should always carry a token from the client's configured idempotency token provider.

Today serializeCreateServiceOperationBody treats clientToken like every other optional property. If input.clientToken is null, the field is skipped, so a request with every property null serializes to the empty object {}. The doc comment and the closing comment about the returned body both say exactly that. The problem is that clientToken is an idempotency token, and the runtime already has a per-context idempotencyTokenProvider meant to fill it in. The serializer simply never asks for one.

The fix is narrow. I'll write the caller's token when present. Otherwise I'll write context.idempotencyTokenProvider.generateToken(), which needs the extension import from the runtime client package. Every other null property keeps being omitted as before. I'm generating the token at serialization time from the ExecutionContext rather than defaulting it in the request model, because that keeps the request object untouched. It also lets tests and callers swap in a provider through IdempotencyTokenProviderKey. Whether a retry reuses the same token depends on whether the body is serialized once per call or once per attempt, and that still needs a look. The doc comment must now mention the clientToken exception. The remark that an all-null request yields {} is no longer true, so it should say the object carries the generated clientToken.

A test should put a fixed provider on the context and check two bodies. A request with only serviceName should get that provider's token alongside serviceName. A request that gives its own clientToken should get back exactly that token. Other generated operations with idempotency tokens probably need the same treatment, but that is separate.